The local-download list screen no longer builds against the updated core module. The shared fragment base class, the page router, the confirmation dialog and the video play launcher have all been renamed or reshaped, and the video download fragment still uses the old names. I want this screen brought in line with the new core APIs so the module compiles again. It should behave as before: tapping an item opens playback, the "delete all" confirmation still appears, and the list refreshes on resume and after a copy event. No reload should happen twice by accident.

Today VideoDownloadFragment overrides initView from BaseFragment. It opens the playlist player through PageRouter by its full package path and launches single videos with VideoPlayLauncher.launch(activity, video). It asks for confirmation with ConfirmDialog and ConfirmDialogListener. It also has a private refreshData() that calls loadVideos(), which it uses from onResume and when the "video_copy" event arrives. The reworked BaseFragment now calls initViews, initListeners and loadData in turn. It also adds a protected refreshData() that it calls when the page becomes visible, both after view creation and from setUserVisibleHint. The override therefore no longer matches anything, and the router and dialog references point at old names.

The refreshData clash is the subtle part. A private method in the subclass with the same signature as the new protected one will not compile, because it would narrow access. Making it protected would compile but is also wrong. The base class would then call loadVideos on first view creation and whenever the page becomes visible, on top of the onResume call, so the list would reload twice. I will rename the local method to reloadVideos and keep calling it only from onResume and "video_copy". The base refreshData stays free for onPageVisible hooks.

The rest is mechanical. I rename initView to initViews and switch to AppRouter for "/videoplay/main" with the same bundle. I move to CommonDialog and CommonDialogListener with the same arguments and onConfirm body, as the sibling cache fragment does. For single playback I switch to VideoPlayLauncher.launchWithSource(getActivity(), video, ""). The old launch probably went away, but I still need to check what the launcher does with an empty source and whether a real tag belongs here. The fast-click guard and the play_list bundle handling stay as they are.

For testing, I want to confirm that resuming the fragment calls loadVideos exactly once and that becoming visible in the ViewPager does not trigger an extra reload. Selecting every item and pressing delete should still show the confirmation and delete on confirm. Tapping an item in both branches should still navigate to playback.